The registration screen still calls the old `ActivityUtils` helper names for opening the user-agreement and privacy pages and for closing after a successful registration. Other screens are moving to the renamed helpers. This screen should follow so it keeps compiling and behaves the same.

In `ArtRegActivity`, the `tv_useragree` and `tv_privacy` taps call `ActivityUtils.openWeb` with the URLs from `TrackHelper`. The register-success branch calls `ActivityUtils.afterRegister(getCurrentActivity())` when a user comes back. That branch first re-enables `regText` if it exists. The utility class is being renamed across the project: other screens now use `openWebPage`, `startLogin`, `AppUtils.getUser` and `AppUtils.isEmpty`. So this screen has to move to the new names too, or it will reference methods that probably no longer exist.

I'll point both web links at `openWebPage`, the name the lottery screen now uses for the same job. The success path becomes `finishActivity`. I still need to check that `finishActivity` does everything `afterRegister` did, because only the close-the-screen behaviour is certain. The null-user guard stays unchanged. A test should check that each link opens the right URL and that a successful registration closes the screen.